The generated model implementation classes are full of casts that do nothing. Arguments already declared as the target type are cast to that same type again before they go into the reference lists, and the same happens in a few setters and event calls. This produces compiler and IDE warnings and clutters the code. These casts should go away without changing behaviour.

In MDiagnosticIumprImpl, internalRefByDiagnosticIumprARRefRefTargetsOwner856287490 and its unref counterpart take a parameter already declared as MIDiagnosticIumprARRef. Each then casts it to MIDiagnosticIumprARRef before calling internalAdd or internalRemove on the MDFListImpl. A cast to the declared type of a variable never changes overload resolution and never changes runtime behaviour, so it is pure noise. The warnings come from these redundant casts, and the same pattern appears in many sibling Impl classes. Those include casts to Object in fireItemAdd and in proxy-resolution assignments, list casts to MDFListImpl where the local is already that type, and a BigInteger cast in setMaxNumberOfElements.

The fix is to drop each cast and pass the variable straight through. I am not adding suppress-warnings annotations, because they would hide the warning and leave the clutter in place. One case needs care: the (MIHwPinGroupConnector) null and (MIHwPortMapping) null casts on null literals may be there to pick between overloads, so I leave those alone. No test can tell the casts apart. A clean build with no redundant-cast warnings, plus the existing reference add and remove tests still passing, is the check.